The click dispatcher for the toolbar reads fields under names that no longer match the classes they belong to. Toolbar and controller fields have been renamed: the clicked toolbar now has host and expanded, the controller has mToolbarView, mToolbarSearchView and mUiState, and the toolbar view has expanded. Until the dispatcher uses the current names it will not compile against those classes. Toolbar clicks need to keep behaving exactly as before, including the ignored-id skip, feedback, focus moves and the uninitialized-property failures.

The click handler in ClickDispatcher skips ignored ids. For any other id it takes the host and expanded state from the clicked toolbar and casts the host to ToolbarController. It then fetches the controller's toolbar view, throwing an uninitialized-property error for mToolbarView if that view is null, and gives key feedback. After that it selects the item, moves focus into the search view for certain ids, checks mUiState and throws if it is unset, and for ids with the low bit set sends a keycode through LatinIME when the controller's toolbar view is expanded. All of these reads use the old names: toolbarHost, isExpanded, toolbarView, toolbarSearchView and uiState. The fields have been renamed, so these references break.

The fix is to point each read at its current name and change nothing else. The error strings already say "mToolbarView" and "mUiState", which now match the field names. Other places that use the same classes need the same treatment. SearchTextWatcher and SearchEditorActionListener should read host from the search view. ToolbarController should read alwaysHideTopRow and searchEditText. The rest of the project probably still needs a check for leftover references. I also want to fix the comment about which expanded value is read. The branch uses toolbarView.expanded, not the expanded local taken from the clicked toolbar, and that distinction should stay.

A test should confirm three things. Ignored ids do nothing, and that includes the redraw. An unset mUiState still throws. A low-bit id sends the -14 keycode only when the controller's toolbar view is expanded, whatever the clicked toolbar's own expanded value is.